The response events for the favorites, collection and history consult lists carry their payload as an untyped model. Every subscriber has to downcast it to the exact response class before reading data or message, which is noisy and fails only at runtime if the wrong class is named. Subscribers should be able to read the payload directly with its real type.

Right now onEvent in ConsultLikeFragment casts event.model to FavoriteConsultListResponse twice: once to pull data when event.isSuccess is true, and again to pull message for the toast. The sibling fragments do the same with CollectionConsultListResponse, ConsultHistoryListResponse and BResponse. The root cause is probably that the event classes declare model with a general type. I would rather make each event carry its concrete response type than add a shared accessor or keep the casts. That way the compiler checks the payload, and the response imports here become dead and can go.

The event class definitions, along with whatever posts them, still need changing and need a look. Null handling stays as it is, since a null model still throws inside the existing try/catch, now at a new !! where it used to fail at the as cast, and message is still dereferenced with !!. A test should post a favorite-list event with a success page and with a failure message, and check that consultListInfo is filled or that the message is toasted.